In HomeViewModel, the methods getSearchList and profileIntent have misleading names. One doesn't return a list and the other doesn't build an Intent. Both should be renamed to say what they actually do, so that call sites in HomeActivity read clearly and nobody goes looking for a return value.

getSearchList in HomeViewModel returns nothing. It takes the cached trendingKeywords and, if they are non-null, passes them to showSuggestions. It is called from onItems once the keywords arrive, and from HomeActivity's creation path next to trendingHashTags. profileIntent also creates no Intent. It shows ProfileFragment as a sheet when FirebaseAuth has a current user and LoginFragment otherwise, and it is triggered from the action_profile menu item. Both names point readers the wrong way. I'll rename them to showTrendingKeywords and openProfile, which match their doc comments, and leave the method bodies untouched.

This is a pure rename, so every caller has to be updated: onItems inside the ViewModel, plus the two call sites in HomeActivity. I should search the project for any other references, for example in tests or layouts, before finishing. Behavior stays the same, including the null check on trendingKeywords and the early return when activityReference is gone. A compile plus the existing tests should be enough to confirm that.